The view binding classes for the market app take their layout and view ids from `com.talvavex.market.AppResource`. Every other part of the app uses the package's standard `R` class for those. This affects `CommentListBinding`, `RoundedImageBinding`, `SimpleLinearBinding`, `CheckableItemBinding`, `ProgressLayoutBinding` and several others. The bindings should read the same resource constants as the rest of the app, so that inflating a layout and finding its children use the ids the resources actually define. When a required view is missing, the binding should report that view by its real resource name.

Today `CommentListBinding` imports `AppResource`. It inflates `AppResource.layout.b` with the parent passed for layout params but never attached during inflation. It then walks a labelled `missingId` block, assigning `id` from `AppResource.id.n`, `O`, `V`, `e0`, `z0`, `m3`, `V3`, `R4`, `X4` and `N8` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so `id` names the absent view. The smaller bindings follow the same pattern with one layout constant and at most one id. All of them depend on `AppResource` being a faithful copy of the app's real resource table. Nothing in these classes enforces that. I would rather they read `R` directly than trust a second table to stay in step.

The fix is to point every binding at `com.talvavex.market.R` and keep the member names exactly as they are, such as `layout.b`, `layout.W`, `layout.rounded_image`, `id.a6`, `id.e3` and `id.frame_recycler`. I am not keeping `AppResource` as a forwarding layer. Any alias table is another place for a value to drift. The ids matter twice here: once for `findChildViewById`, and again on the error path, where `getResources().getResourceName(id)` turns the id into a name. A stale or made-up value there would either fail to find a view that exists, or fail while trying to report one that does not.

Nothing else in these classes should move. The inflate-then-`addView` logic stays, along with its null-parent caveat. So do the order of lookups, the constructor argument order for the three `CommentStarView` instances, and the single direct check in `ProgressLayoutBinding`. Other places still need a look. The divider id `N8` is also looked up by `ToolbarFormBinding`, so that class must resolve it through `R` too. I also need to search the project for any remaining `AppResource` references before deciding whether that class can go. Each name I keep, for example `R.id.V3` or `R.layout.A0`, must actually exist in `R`, or the build will tell me.

A test should inflate each binding against its real layout. It should assert that `bind` returns non-null fields and that the root is the inflated view. For `CommentListBinding`, it should check that each star view lands in the right field despite the out-of-order constructor arguments. A negative case should bind a root lacking one required child and check that the thrown error names that child's resource. That proves the id passed to `getResourceName` is a real one.